Archive extraction currently runs on a home-grown set of zip classes: an archive reader, entry and model types, a central-directory holder with an unclear name, and a separate progress-state object. Other parts of the app, such as split-archive opening and header lookup, depend on the same set. We want extraction to use the standard zip4j library instead, so that one well-known implementation handles reading, encryption and progress. The behaviour users see must not change. Encrypted archives without a password still report failure, a bad entry still does not stop the rest, and completion is still reported the same way.

FileExtractor is a suspend lambda that opens the archive at zipPath and checks whether it is encrypted. If it is and OooO0o.OooO0OO accepts the password, it assigns the password char array straight to a field. If the password is not accepted, it launches a FailureNotifier on the main scope and returns. It then takes the progress monitor, calls readZipInfo, and pulls the file-header list out of the model's central directory. That list is a field with the unclear name OooOOo0 on a class whose name is just as unclear, OooOoO0. It extracts each entry into destination, then spins on the monitor's integer state until it leaves 2 before deciding about the callback.

The need is consistency, not a bug fix. The split-stream opening and the header lookup in AppUtils are moving to zip4j types: SplitFileInputStream, NumberedSplitFileInputStream, ZipStandardSplitFileInputStream, FileHeader, ZipModel and ZipException. If this extractor stays on ZipArchive, ArchiveEntry, ArchiveModel and FetchState, the two halves of the app would disagree about what a zip model is. So I swap in ZipFile, FileHeader, ZipModel, CentralDirectory and ProgressMonitor, and I use the library's accessors instead of raw fields. That means setPassword, getProgressMonitor, getCentralDirectory, getFileHeaders and getFileName.

The one place that needs care is the progress state. The old code compared a plain int, where 2 means busy and 1 is the only state that leads to the callback. zip4j exposes an enum instead. I could rewrite the loop and the later branch to compare enum constants. But the callback decision further down is written against the integers, and I want the control flow to stay exactly as it is. So I map getState().ordinal() + 1 back into the same int variable. This probably gives READY as 1 and BUSY as 2, but I need to confirm the enum's declaration order in the zip4j version we pull in. If it differs, the mapping silently breaks the spin loop.

Edge cases should behave as before. An encrypted archive with a password that OooO0o.OooO0OO rejects still goes to FailureNotifier and returns before any extraction. A null model or a null central directory still yields Collections.emptyList(), so nothing is extracted. An exception from extractFile for one entry is still caught per entry. The catch builds the "Could not extract file: … It may be corrupted." message from getFileName() and moves on without turning the result to false. I also still read zipArchive.zipModel directly and call readZipInfo. I need to check that both are reachable on zip4j's ZipFile from this package, because a library might keep them private. If they are private, I have to fall back to whatever public route loads the model.

Beyond this file, every other user of the removed zip types has to move too. That includes AppUtils.openZipFile and findFileHeader, and probably any other spot that imported com.facebook.OooOoO0 for its central directory. The zip4j dependency has to be declared in the build. The old zip packages can go only once nothing references them, and that still needs a search across the project. The unrelated move from JsonObjectNode to Gson's JsonObject in the report converter is the same kind of cleanup, but it does not touch this file.

A test should check several things. An encrypted archive with a rejected password fires the failure notifier and extracts nothing. An archive with one corrupt entry still extracts the others and reports through the usual path. An unencrypted archive extracts fully into destination. The test should also pin down the state mapping: a ready monitor must map to 1 and a busy one to 2, so that a change in enum order fails the test rather than hanging the loop.